The info line in the image holder's first view type builds its text from local variables with misleading names. The one called free_price_str1 holds the follownum value, not a price. The _str1 suffixes add nothing. Anyone reading or editing this block can easily think the free part shows a price, and that invites bugs. Please rename these locals so each name says what it holds. The displayed text must not change in any case: both parts set, only one set, or neither set.

In case 1, the code builds two strings. If pay_name is not empty according to JsonHelper.isEmply, it forms pay_name, a space, then pay_price. If free_name is not empty, it forms free_name, a space, then follownum. tvBInfo then gets both joined with " | " when neither is blank, or the pay part alone if that is non-blank, and otherwise the free part, which may be empty. The logic is correct. The trouble is the naming. pay_name_str1 ends up holding the whole combined pay text, and free_price_str1 holds follownum even though the inline comment warns it is not a price. The names contradict that comment.

I'll rename them purely: payText and payPrice for the pay part, freeText and followNum for the free part. That keeps the reassign-and-concatenate shape as it is. I'm not restructuring into a builder or changing the isBlank checks. The goal is a change with no behaviour difference, and a rename alone makes that easy to check. The existing comments already describe the output, so they can stay. The new names make the follownum comment agree with the code instead of fighting it.

All four variables are local to this case block, so nothing outside it should need to change, though a quick search for the old names is cheap. A test should cover the outputs: "A 10 | B 5" when both names are present, each part alone when only one is set, and an empty string when neither is set. It should also check that the number after free_name comes from follownum.